Tapping the leave button on the gift certificate form fails. The form now lives in `GiftCertFragment`, but the leave check still expects the old input fragment, its field names and its navigation call. When nothing has been entered, leaving should return straight to the image-selection step. Edited forms should still get the discard prompt.

`GiftCertFragment` attaches `DialogClickListener(this, 0)` to `firstButton`. Variant 0 of that listener still casts the holder to `GiftcertInputFragment`, so the cast can't succeed with the fragment that actually owns the button. The logic itself is sound. If title and message are null or empty, the receiver text equals the view model's receiver, and the sender equals `UserInfo2.customerName.value`, it leaves without asking; otherwise the prompt appears. I'll keep those conditions and map them onto the new fragment's fields:
- title is `thirdInput`
- message is `secondInput`
- receiver is `fourthInput`
- sender is `firstInput`

The receiver comparison moves to `viewModel.subtitleText.value`. That value may be null, in which case the comparison fails and the prompt shows. I'll check whether that's acceptable.

For navigation, the fragment's `giftcertActivity` is a lazy whose supplier casts the host to `ActivityGiftcert`. So I read `.value`, cast it, and call `showImageFragment()` in place of the old `goNextStep()`. This needs an import of the activity class. `LeaveConfirmListener`, the OK handler of the discard prompt, has the same stale cast and call, so it changes the same way.

A test should pin down three things. A pristine form leaves directly to the image fragment. Any text in title or message triggers the prompt. A changed receiver or sender also triggers it.